On the tutorial screen in endless mode, the launch test checks only that the sign-in button stays disabled until the campaign batch refresh finishes. The done tick's visibility is not checked. The test should also confirm that the tick is hidden before the refresh and shown once the button is enabled, so the two stay in step.

The test in LaunchTest builds TutorialsActivity with EXTRAS_ENDLESS_MODE set and looks up btnSignIn. It asserts the button starts disabled. It then settles until the logger reports isCampaignBatchRefreshed and waits until the button becomes enabled before clicking through to LockScreenActivity. Nothing checks the img_done tick. If the tick appears early, or never appears, while the button still follows the refresh, the test passes. The screen probably shows the tick and enables the button in the same place, but the test does not pin that down.

I'll look up img_done beside the button and check it at the same two points. Before the wait, it must not be shown, with a message saying the tick waits too. After the button is enabled, it must be shown. I use isShown rather than a raw visibility check because it also accounts for hidden parents. The existing polling loops stay as they are, so no timing changes. Only the test changes.